The blog model's `files` field no longer has the element type the publish screens expect. Code that reads it as a list of `MS_PublishFile` stops compiling. That code includes this publish-blogs activity, the in-travel publish activity, and the time and topic selection dialogs. Those screens need to build again and behave exactly as before. That covers preselecting attached photos, showing thumbnails, drag-reordering, finding the file that matches the blog's creation time, compressing video or images before upload, and deleting the compressed copies after a successful publish. Users should see no difference.

Today the activity treats `blog.files` as a typed list of `MS_PublishFile`. Several places depend on that. The for-each loops collect ids for the photo selector's preselection, gather `datapath` values for `BitmapUtil.compress_photos`, and delete each `get_compress_path()` after the publish toast. Direct `get(position)`, `get(i)` and `get(0)` calls feed Glide, the creation-time match in `is_midia_time`, and video compression. The drag handler removes the item at `from`, clamps `to` against the new size, and adds the item back in. All of this assumes the compiler knows the element type.

The model's declaration of `files` is probably changing to a list without that element type. When that happens, every typed for-each and every assignment from `get` or `remove` fails to compile here. The same happens in the in-travel activity and in the time and topic dialogs. I still need to confirm the exact declared type on the model.

I am keeping the fix local to the call sites and not touching the model. The element access gets an explicit `(MS_PublishFile)` cast. Each for-each loop casts the collection to `ArrayList<MS_PublishFile>`. The other option would be to reintroduce the generic type on the field, but that field change is deliberate, and other files change alongside it. So I adapt the readers and apply the same casting style in the sibling activity and the dialogs, so they stay consistent. Calls such as `size()` and `add(to, file)` need no change, because they work on an untyped list.

The `ArrayList` cast has a risk: it assumes the runtime object really is an `ArrayList`. If some code path assigns a different `List` implementation, the loops throw `ClassCastException` where they used to work. I should check where `files` gets populated, such as from the photo selector callback or from deserialization, and confirm it is always an `ArrayList`. The element casts carry a similar assumption that only `MS_PublishFile` instances are stored. A mismatch there fails at the cast, not at insertion. The unchecked-cast warnings are expected. The null and empty guards around the creation-time loop and the cleanup loop stay as they are.

A test should pin down the behaviour that must not move. Reordering three files by dropping item 0 on the add tile should put it last. `is_midia_time` should return the index whose `createtime` equals `blog.created_at.getTime()`. The preselected id list passed to the selector should match the attached files in order. The image compression list should contain every `datapath`. After a successful publish, each compressed path should be deleted. The dialogs deserve a quick check too. The time dialog should build one map per file, and the topic dialog should pick the coordinates of the first file that reports `isHasCoord()`.